The lesson list adapter no longer compiles against the reworked lesson screens. It is still tied to the old purchase fragment and its list builder, while the lesson list now lives in a different host fragment. The list must build and display again, with compact mode unchanged.

Right now LessonListAdapter keeps a PurchaseFragment as its owner and fills items straight from PurchaseFragment.buildPurchaseInfoList(context, mode). It sets compact when mode != 0. The hosting has moved to ContentFragment, so I am changing the owner field and the constructor parameter to that type. ContentFragment's builder probably returns a general List, maybe a read-only Kotlin one, rather than an ArrayList. I could widen items to List, but it is a public ArrayList and other code may add to it or replace it. Copying the result into a new ArrayList keeps that type and also gives the adapter its own mutable list, separate from whatever the builder hands back.

Callers that build this adapter still need a look, because they now have to pass a ContentFragment. The related Kotlin screens change with this too. For example, BibleStoryFragment switches to aliased imports and to an Int quarter year. A test should check that the adapter accepts the new host, that items has the same entries as the builder output, and that compact is false only for mode 0.